FeedBottleBinding and the other view binding classes implement an unclearly named interface, m.a_2, and look views up through m.b_2.a. Because of this they fail to interoperate with the standard AndroidX view binding contract that the rest of the code and libraries expect. They should behave as ordinary AndroidX view bindings.

Today FeedBottleBinding implements m.a_2, and its bind method finds bottleList by calling m.b_2.a(rootView, R.id.bottle_xlist). If that returns null, bind throws a NullPointerException naming the missing resource. The names a_2 and b_2.a are unclear. Other bindings use the same pair, and one of them imports it from app.viewbinding. So probably every binding depends on this local copy instead of androidx.viewbinding. Any code that expects a real ViewBinding, such as generic helpers or library APIs, cannot accept these classes.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm using fully qualified names to match how most of the sibling bindings in this batch are written. The null check and the exception message stay as they are. The same swap is needed in the other binding classes. The viewbinding dependency needs a look, and so do any remaining references to m.a_2 or m.b_2, which probably can then go. A test should bind a layout with and without bottle_xlist and check the returned list and the exception text.